This Compose screen file carries imports it no longer uses, such as Spacer, height, Button, OutlinedButton and Composable. They add noise and lint warnings and hide what the file really depends on. The file should import only what it uses and still build.

The file imports Spacer, height, Button, OutlinedButton and the Composable annotation, but the button and spacer layout that needed them has probably been moved or reworked alongside changes in other files. If so, nothing here refers to those names any more. Losing the Composable import is the one to check closely: any function still marked @Composable in this file would fail to compile without it. So I need to confirm that no such annotation remains here, rather than assume it. The remaining imports (Row, Column, Box, AlertDialog, TextButton, CircularProgressIndicator, SnackbarHost, currentComposer and the RealModifier alias) should stay, since they are probably still in use.

Deleting the imports is simpler than keeping them with a suppression, and it changes no behaviour. There is no logic to pin down with a test. A clean build, plus a lint pass with no unused-import warnings for this file, is enough to confirm it.